The window operator can group records by only one field today. Users need windows keyed on several fields together, such as grouping by both customer and region, so that aggregates are computed per combination. Configurations with no grouping should still put every record into the same window key.

Right now `props.groupByField` is an Option, and the key function passed to `windowInstances` is either a constant empty string or the single `r.getRequired(groupByField)`. That limits the key to one value. The cleanest fix is to make the property a sequence, `groupByFields`, and build the key as the list of values mapped through `getRequired`. An empty list then covers the no-grouping case without a separate branch, so the `fold` goes away. I could concatenate the values into one string instead, but that risks collisions between different tuples (for example "a|b" + "c" versus "a" + "b|c"), and a list key avoids that.

`WindowProperties` has to expose `groupByFields`, and its JSON parsing needs to handle the new shape. Whether older configs with a single `groupByField` still parse needs a look. The `window` helper's key type probably changes from String to a list, and key serialization or state stores may need adjusting. Tests should check that records sharing all the field values share a window, that a difference in any one field separates them, and that with no fields everything shares one key.